The toolbar-building code in the viewpoint frames passes a bare 32 as the style argument to every ponerBotonEnLaBarra call. Nobody reading it can tell that this number means "make the button a toggle (check) item". That makes the code fragile: someone could "tweak" the value on one button without knowing what it controls. The comments that say every button gets "the same 32" carry the same problem. I want every palette button in these viewpoints to state its style through the named SWT constant, with the comments matching. Buttons must look and behave exactly as they do now.

Right now this viewpoint builds its palette with a long run of ponerBotonEnLaBarra calls. Each call gets a fresh ReglaDeCreacion, an image looked up through rutaEnLaGaleria, a new ComandoDeCreacion wrapping a new factory, the integer 32, and a tooltip from getTooltip. The groups are estructural, comportamiento and informacional elements, the Texto element, the structural relations, the dynamic relations and the "otras" relations. Every one of them passes 32. The comment above the first call says so explicitly: "Every button passes the same value 32."

The problem is the number, not the behaviour. In SWT the style bit for a toggle-style tool item is SWT.CHECK, and its value is 32. So these buttons already behave as check items that stay pressed while a creation tool is active. A reader has to know that mapping to understand the line, though. The surrounding comments elsewhere already warn that changing the value on one line makes that button differ from the rest, which shows the value matters. Naming it is the cheapest way to make that obvious.

I will replace 32 with SWT.CHECK in every call in this file and reword the comment to say every button passes SWT.CHECK. The same substitution goes into the other viewpoint frames, such as PuntoDeVistaCompleto, PuntoDeVistaDeRealizacionDeServicio and PuntoDeVistaDeCooperacionDeProcesoDeNegocio, along with their comments about "the same 32". A local constant per class or in MarcoGrafico would also work. But it would add a second name for something SWT already names, and the receiving method almost certainly forwards the value as an SWT style anyway. I am also not changing ponerBotonEnLaBarra to default the style. Other callers may pass different styles, and that signature change is a larger decision than this cleanup.

Since SWT.CHECK is the constant 32, the compiled argument is identical and no button's behaviour changes. The path-ordering comments stay accurate because nothing moves, and neither do the pizarra-versus-true constructor notes for FabricaDeAgrupacion and FabricaDeUnion. The one real risk is compilation: each touched class needs org.eclipse.swt.SWT imported. I still need to check the import list here and in every other viewpoint I edit. I also need to confirm the style parameter of ponerBotonEnLaBarra is an int, so SWT.CHECK fits without a cast. Only replacing calls that currently pass 32 keeps this from silently altering a button that used a different style.

The substitution has to be complete. If even one call keeps 32, the code still works, but the comment claiming uniformity becomes misleading in spirit. The next reader will also wonder whether the mismatch is intentional. I will search the remaining viewpoint classes for ponerBotonEnLaBarra calls with a literal style and convert them in the same pass. Any comment mentioning "the same 32" needs rewording too.

A test, if one can reach the toolbar, should build this viewpoint's bar and assert that every tool item it contains has the SWT.CHECK style bit set. That pins down that the rename did not alter behaviour and that no button was missed or given a different style. Comparing item count and tooltips before and after would further confirm that only the style expression changed.